The start-up runner, which launches the app under Robolectric and saves a screenshot, does not behave as a phone would. Passing "guide-done" on the command line is meant to skip the guide and open the main screen, but the argument has no effect: the run always starts as if the guide were unfinished. The simulated device also has no other launcher apps, so any screen that lists apps comes up empty. I want the argument to be honoured and the device to hold a few ordinary apps with labels and icons, so the screenshot shows the app as a user sees it.

Right now `main` scans its arguments and sets a static `guideDone` field on `StartApp`, then hands the class to `JUnitCore`. The `start` test reads that same field and, if it is true, writes `PrefKeys.GUIDE_FINISHED` before launching. The trouble is that `RobolectricTestRunner` loads the test class again through its own instrumenting class loader. The `StartApp` that `start` runs in is a different class from the one `main` wrote to. Its static field is fresh and false, so the guide flag is never set, whatever the arguments are.

So the value has to cross the class-loader boundary by some route that both copies of the class share. A JVM system property does that. `main` sets `start.guideDone` to "true" when it sees "guide-done", and the test reads it with `Boolean.getBoolean`. The static field then serves no purpose and goes. I prefer this to writing a temp file or an environment variable: nothing is left on disk, and it stays in the same process. The key should have a prefix so it cannot clash with Robolectric's own properties.

For the apps, the runner needs a small helper that, before launch, installs a handful of packages: Messages, Gallery, Browser and Mail. Each one gets a `PackageInfo` whose `ApplicationInfo` carries the label as `nonLocalizedLabel`, plus an icon set through `setApplicationIcon`. I use a `ColorDrawable` whose colour comes from the label's hash. OR-ing in `0xFF000000` keeps the colour opaque even when the hash is negative or has a zero alpha byte. Each package also gets a `.Main` activity, registered with a MAIN/LAUNCHER intent filter through `addActivityIfNotPresent` and `addIntentFilterForActivity`. The unit-test helpers elsewhere take a shortcut with `addResolveInfoForIntent` against one exact intent. A real component with a filter should let launcher queries resolve more like they do on a device, whatever intent the app builds. I still need to check how the app queries its launcher list, to be sure this route is picked up. Package names come from the lower-cased label under `com.example.`, so they stay unique as long as the labels do.

Installing has to happen before the launch intent is resolved and before the preference is written. Otherwise the first screen may already have loaded an empty list. To verify, run the runner twice, with and without "guide-done". Without it the guide should appear. With it the main screen should appear, and the printed texts and screenshot should include the four app labels.